Taking arrows, from the pause menu's items tab or as the quick item, refills the bow but also corrupts the save slot just after it: the hammer appears lost once the bow is refilled. Only the two-byte value should be written as two bytes; every other refill should change just its own slot. The tests also hide problems like this. The shop test sets the coin count by hand instead of walking over coins, and nothing covers the arrow refill through either route. Item use should leave neighbouring slots alone, and the tests should reach these states through actual play.

In Game, both the menu path that uses an item and the quick-item path end the same way. They clamp the new value to cap, then write it with TextRenderer.writeShort into saveState at the target index (b1 in one place, target in the other), then decrement the item's count at index item + 18. writeShort writes two bytes, so it also overwrites the slot at target + 1. That is right for index 2, which is probably the one value stored as a short. Every other target is a single byte. Refilling arrows at saveState[12] therefore stomps saveState[13], the hammer flag.

The fix I want keeps writeShort for target 2 and stores a plain byte everywhere else, at both call sites. I considered making all item targets two bytes wide, but that would move the save layout and break every index the rest of the code and the tests rely on. The cap already clamps the value, so narrowing to a byte is fine for these slots, as long as their caps stay below a byte's range. I should check that.

For tests, EntityTest gets a case that arms the bow and walks onto the arrows until saveState[18] becomes 1, then shoots once so saveState[12] drops to 0. It then opens the items tab and picks the arrows. It should check that saveState[12] is 10, that saveState[13] is still 1, and that the arrow count is back to 0. A second pass sets the arrows as the quick item in saveState[25], fires with the bow empty, and checks for 9 arrows (refilled, then one spent), the hammer still kept, and saveState[25] at 15. The existing fall test is renamed from h_ to i_ so it still runs last. The tour test also picks up the charges along the way. The helper that opens a pause-menu tab moves from DialogTest into Games, taking the emulator, so both test classes can share it.

In DialogTest, the shop test stops poking saveState[24]. It first checks the refusal when the player has no coins. Then it places the player at 30, 227 and walks right over the row of coins until the count reads 5. Answering no must leave 5 coins. Buying must bring the count to 0 and the potion count at saveState[20] to 1, so the test exercises the real coin pickup as well as the price.